The three-argument lambda classes extend a project-local LambdaBase and implement a project-local TriArgFunction. They should use Kotlin's standard lambda base and three-argument function interface instead, so that code expecting real Kotlin functions accepts these callbacks without adapters.

Today AsS163S0300000_9 extends LambdaBase and implements TriArgFunction, both imported from app.icons. Its invoke switches on $t and casts l0, l1 and l2 to the types the matching constructor stored. Callers typed against kotlin.jvm.functions.Function3 probably cannot receive it, so these local types likely duplicate what the Kotlin runtime already provides. The fix is to import kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3 and change the class declaration to use them. The fields, the constructors and the tag dispatch stay as they are. Tags outside 0 to 3 still return null.

I am applying the same swap to the many sibling lambda classes. In the Kotlin files I alias the imports as LambdaBase and TriArgFunction so that the call sites stay untouched. I still need to check that the Lambda superclass receives its arity of three and that nothing else depends on the old types. A test should pass an instance where Function3 is expected and invoke each tag.